The copy screen no longer builds against the current shared code. Several of the helpers and settings objects it relies on have changed their accessors and method names: the snackbar helper, the copy settings, the scanner resolution list, the job's part list, and the stored printer settings. The fragment still calls the old ones. Until it is updated, the copy flow cannot ship. The copy screen should compile again and behave as it does now. That covers short messages for device, cancel, error and job results, the color choice carried into printing, and the output media size restored from saved settings.

The fragment talks to several collaborators, and their surfaces have moved. It shows messages through SnackbarHelper.show, showText, showFormatted and showWithCallback. It reads the color choice with copySettings.isColorSelected(). It holds the scanner's discrete resolutions as a List<CapabilityItem>. It reads the first part's file name straight from job.getJobParts().get(0). It pulls the output media size and serial number from printerSettings.getOutputMediaSize() and getSerialNumber(). None of these calls matches what the project now offers, so the fragment fails to compile. This is not a logic bug. It is an out-of-date caller. The same kind of realignment is happening elsewhere, for example in the device discovery screen's presenter calls, so I am fixing this file to match rather than restoring the old names.

For the snackbar calls, I map each one to the helper method that does the same job under its current name. A resource id becomes showShortResourceSnackbar. A plain string becomes showShortSnackbar. A formatted resource with an argument becomes showShortFormattedSnackbar. The callback variant becomes showShortResourceSnackbarWithCallback. All the names say "short", so I expect the displayed duration to stay what it is today, but I still need to check the helper to confirm that. I could add thin wrappers in the helper under the old names instead. That would only keep two vocabularies alive, and the rest of the project is clearly moving to one.

The resolution list's element type becomes DiscreteResolution, because that is what the scan capabilities now return for ADF and platen resolutions. The code that reads each entry further down probably needs no change, but I should check that the accessors it uses exist on the new type.

For the job part, getJobParts() apparently hands back an untyped list, so calling getFileName() on its first element needs an explicit cast to JobPart. This keeps the current behaviour, including the assumption that there is at least one part. An empty list still throws, as it does now, and I am leaving that alone because printIfSinglePart is the place that reasons about part counts.

The printer settings mapping deserves the most care. The saved output media size is now read through getServiceName(), and the device's serial number is filled from getScanPaperSize(). These names are unclear for what they carry, much like setAddress already being fed from getScanCompression. So I am following the accessor that actually holds each stored value rather than the one whose name reads right. The hasMedia check still guards the assignment. If the device does not list that media, neither setOutputMedia nor setOutputMediaSize is called, as before. The color flag passed to buildPrintSettings now comes from isColorOutput(), and I need to confirm it means the same thing the old accessor did: whether the copy prints in color.

Testing has to pin down the values, since compiling alone proves little. A test should check that a saved media size the device supports ends up in both output media fields, and that an unsupported one leaves them untouched. It should check that the color flag reaching the print settings matches the user's choice. It should check that the serial number on the scan device information is the stored value. It should also check that each message path shows one short snackbar. That includes the rule that the 1005 case shows the not-responding message only when printerNotResponding is not yet set.